Reader UI classes get their drawable and animation IDs through the ReaderResources indirection instead of the app's generated R class. That adds a hand-maintained layer that can drift from the real resources. All reader resource references should point directly at the app's R, e.g. in HelpPopup.

HelpPopup builds an ImageButton inside a ScrollView and sets its image from ReaderResources.DrawableIds.afdpreader_simple_help. That is the only reason it imports ReaderResources. The ID probably only mirrors the same drawable in the app's generated R class, so the indirection adds a second name that has to be kept in sync and gains nothing. I'll import es.rba.historianationalgeographic.android.R and use R.drawable.afdpreader_simple_help directly. I won't keep a facade, because that would just move the mapping somewhere else. The same swap applies to the other reader classes: TopNavigationBar, ReflowBrowserBar, SpreadPreviewPopup, SimpleDrawActivity and MenuBar for drawables, and ReflowTitleBar also for its R.anim text animations.

The edge case is a resource name that exists in ReaderResources but not in R, or is spelled differently there. The build catches that at compile time. Whether ReaderResources can then be deleted still needs a look for any remaining users. There's little to unit-test. A build plus a quick check that the help popup still shows the afdpreader_simple_help image is enough.